The accessibility plug-in no longer compiles against the current plug-in contract. Its start override, its nullable intent creation and its background key handler setup no longer fit the interface and the environment. It needs to build again and keep its behaviour: no activity intent, and the same event subscriptions on start.

The `PlugIn` interface now declares `start3` as its entry point. It also gives `createIntent()` a nullable return with a default of null. `AccessibilityPlugIn` still overrides `start`, so the `override` has nothing to match. Its `createIntent()` also routes through `AnalyticsPlugins.onCreateIntent(this)`, and that dependency probably isn't available to this module any more. I'll rename the override to `start3`, keeping the signature. In `createIntent()` I'll call `super.createIntent()` to reach the interface default and still return null. That way the plug-in keeps offering no activity, and I can drop the `AnalyticsPlugins` import. One consequence is that creating the intent no longer logs anything from here. If that event matters, it has to come from somewhere else.

`BackgroundKeyHandler` is built with `environment.contacts` as its fourth argument. The handler's constructor now probably expects the environment's `notificationManager` in that slot, so I'll pass that. I still need to check the constructor's parameter types.

The rest of start stays as it is. The same `pttButtons` object is passed twice, and start subscribes to links 1 and 118.

A test should pin down three things: `createIntent()` returns null, start builds `keyHandler`, and start registers handlers for 1 and 118.